The colour pickers in the grid collage and scrapbook editors are wired up through a listener interface kept in the app's own `unnamed` package rather than the one the `LineColorPicker` library provides. The editors should use the library's own listener contract so that background colour picking keeps working against that library.

Right now `GridEditCollageActivity` and `ScrapBookEditActivity` both pass an anonymous `unnamed.ColorChangedListener` to `LineColorPicker.setOnColorChangedListener`. That only compiles if the picker accepts the app-local type. The picker's natural contract is probably `uz.shift.colorpicker.OnColorChangedListener`. My aim is for the app to implement the library's interface rather than a parallel copy. The callback body, `onColorChanged(int)`, stays the same. In the collage it updates the background colour, and in the scrapbook it clears the background resource so the colour shows through.

The fix is to swap the import and the anonymous class type in both activities. I won't add an adapter, since that would only keep the duplicate alive. Other files change too, so I still need to check whether anything else references `unnamed.ColorChangedListener` before deciding if it can go away. A check should confirm that picking a colour still calls `onColorChanged` and changes the background in both editors.